The post list fragment no longer compiles against the current model and layout APIs. It still refers to an image-size model that has been replaced, compares recommended-account items by an account-id field, and configures the media aspect-ratio view through the old binding and setters. The fragment needs to build again and lay out image and video posts correctly, without changing how the list diffs or displays them.

BasePostFragment still works against older shapes of several types. Its diff callback treats two AccountRecommendBo entries as the same item when their accountId matches. The ratio branch reads width and height from VideoBo or an ImageSize item. The post binding then pushes that ratio and the adapter position into binding.mediaLayout through setNumerator, setDenominator and setTestIndex. The image model is now ImageBo, AccountRecommendBo identifies itself with id, and the aspect-ratio container in the layout is exposed as radioGroup with numerator, denominator and testIndex properties. So these references are probably what breaks the build.

I will swap the import and the `is` branch to ImageBo, compare recommended accounts by id, and assign the three values as properties on binding.radioGroup. I am not adding a compatibility alias or wrapper, because the fragment is the only consumer here and a shim would just keep the stale names around. The name radioGroup is unclear for a ratio layout, but I will follow the generated binding. I still need to confirm that ImageBo exposes width and height in the same units ImageSize used, or tall images will be sized wrongly. The subclass LocationPostFragment must also move to LocationViewModel and the renamed constructor parameter of LambdaViewModelFactory. A test should check that image and video posts get the expected ratio, and that recommend items with equal id are treated as the same item.